The danmaku library the app builds against now exposes its readable public API: parsers extend a base parser that implements parse(), sources come as JSON sources, and danmaku carry named fields such as time, textSize and textColor. The JSON danmaku parser still refers to the old short class, method and field names (b(), a_2, d_2, l, v, q and so on), which the library no longer provides, so the module does not build. The parser should work against the named API and keep exactly its current results, so existing JSON danmaku still show as before.

Today JsonDanmakuParser extends a base class reached only as master.flame.danmaku.b.c.a_2 and overrides a public method b() returning l. parseDanmakus checks that the data source field b is a d_2, reads its JSONArray through c(), and otherwise returns a fresh e. Each object's "c" value is split and converted into a danmaku built by this.i.t.a(type, this.i). The code then sets l to the time, v to the scaled text size, q to the opaque colour and t to the shadow colour, fills the text through b_2.a, and adds the item with danmakus.a(...). These short names are unclear and tie the file to one particular build of the library. Once the project moves to the build with the named API, none of them resolve.

The cause is purely in naming, not in behaviour, so my plan is a one-to-one mapping onto the named API. The base becomes BaseDanmakuParser, the override becomes parse() returning IDanmakus, and the source check becomes mDataSource against JSONSource with data(). The collection becomes Danmakus. Creation goes through mContext.mDanmakuFactory.createDanmaku(type, mContext), the fields become time, textSize, textColor, textShadowColor and index, text goes through DanmakuUtils.fillText, and the timer through setTimer(mTimer). The density field f_3 maps to mDispDensity. I am deliberately not touching the parsing logic itself. The other JSON parser and MyDanmuView already have the same mechanical treatment in mind, and mixing a rewrite into a rename would make regressions hard to spot.

One detail is visibility. The old override was public, but the base class declares parse() protected, and DanmuJsonParser already overrides it as protected. I will make it protected here too. Widening would also compile. Still, I need a look across the project for any code that calls the old b() directly on this parser, because such a caller would break. parseDanmakus itself stays public, so callers that use it are unaffected.

The edge cases must survive unchanged. A null source, or a source that is not a JSONSource, still yields an empty Danmakus. A null or empty array also yields an empty collection, and a null collection passed into parseJsonObject is still replaced, so the result is never null. Colours are still ORed with 0xFF000000. The shadow test stays color <= Color.BLACK, which only pure opaque black passes, so black text gets a white shadow and everything else gets black. A missing "m" still becomes "....". The text size is still scaled by (mDispDensity - 0.6f), and the index is still the loop counter.

Beyond this file, the library dependency itself probably has to change to the build with the named API. The sibling parser, MyDanmuView, and any other code touching the view, such as isPrepared(), resume() and stop(), have to switch at the same time, or the module still will not build. A file-backed parser using AndroidFileSource is being added alongside on the same API.

A test should feed a JSONSource with a small array and check each resulting item's time, textSize, textColor, textShadowColor, text and index. It should include a pure-black entry to pin the white shadow and a non-black one to pin the black shadow, and an entry without "m" to pin "....". Separate cases should cover a non-JSON source and an empty array, both returning an empty, non-null collection.